The audio screen's hide and cancel flow no longer matches the rest of the app. Hiding audios should report progress as "done/total" on the dialog and close it when finished, the way other media screens do. Leaving the screen mid-hide should stop the job and close the progress dialog. Filtering should not let the adapter share the list being filtered, so the shown items stay stable.

Today hideAudios passes the list, a lambda that writes "$count/${audioList.size}" into the TextView, and a dismiss lambda to viewModel.hideAudios. When the screen goes away with the "Processing" preference set, the fragment clears the flag and calls viewModel.cancelAllJobs to dismiss progressDialog. These calls probably come from an audio-specific path rather than the shared job handling. I plan to go through viewModel.appPrefs instead. startHideJob runs in viewModel.viewModelScope, takes a CountTextUpdater for the counter, keeps the dismiss callback, and takes an "Audios" label. cancelAndRun replaces cancelAllJobs on teardown. Routing through the shared helper keeps cancellation and progress behaviour in one place rather than reworking an audio-only copy. The meaning of CountTextUpdater's false and 2 arguments is unclear to me, so I still need to confirm it writes the same "count/total" text against audioList.
For the filter, I hand setItems a fresh ArrayList(filterResult) so the adapter does not hold a list that later filtering may change. Related code moves in step: the observer reads audiosLiveData, currentIndex becomes retryCount, and listeners are attached with addListener. Tests should check the counter text, that the dialog is dismissed on completion, and that leaving mid-hide clears "Processing" and dismisses the progress dialog.